The audio play view contract uses misleading method names. getPosition() really returns the audio/resource type (course vs. book), getCount() returns the lesson type, and isLoading() reports whether playback should start automatically. The activity sets that flag when the page is opened from the router, and the fragment reads it from its view model. The names invite misuse and have already produced confusing comments. Rename these methods everywhere so that each name says what it returns. Behaviour must stay exactly the same.

In AudioPlayContract's view interface, three methods have names that do not match what they return. In the activity, getPosition() returns resourceType, getCount() returns lessonType, and isLoading() returns fromRouter. The fragment returns viewModel.audioType, viewModel.lessonType and viewModel.autoPlay for the same three. isLoading is especially misleading because the interface also has setLoading(boolean), and that one really is about loading state. A reader of the presenter's "if (fragment.isLoading() && totalCount == 1)" would think it depends on a loading spinner, when it actually decides whether to queue and start playback. Some comments have drifted too, for example the fragment's remark that getPosition returns sceneType.

I'll rename the methods to getAudioType, getLessonType and isAutoPlay. I'm choosing a pure rename over documenting the old names or adding new accessors beside them, because the old names would keep misleading readers. Since these are interface methods, the interface and both implementers change together, along with every caller. The callers are the activity's track-recording switch and the VIP auth checks on play, the matching fragment code, and the presenter's checks against 1000 and 2000 and its auto-play queueing. I'll also update the presenter comments that talk about "while loading" so they describe autoPlay instead. The stale sceneType comment in the fragment goes away.

I should still search the rest of the project for other implementers of this view interface, and for callers of the old names that the compiler would catch. Reflection or string-based lookups would not be caught that way. The risk is low because the return expressions are unchanged. A useful test would check that, with auto-play on and a total count of 1, the lesson is still queued, and that the auth checks still branch on the same type values.